The servlet is a single instance that serves every request, yet it keeps the current form action in a shared field that each POST overwrites. When requests run at the same time, one request can pick up another's action. Each request should handle only its own action.

In doPost I assign the result of actions.getAction(request, false) to an instance field, action. The comment beside the field already admits the problem: one servlet instance handles all requests, so concurrent posts race on that field. Between the assignment and the later reads, another thread can replace it, and a request may then run the wrong action. The fix is to make the action a local variable inside doPost. I also drop the field and its comment. Synchronizing doPost would serialize every request, and that costs far too much when a local variable solves it.

Before I delete the field, I need to check whether other methods in the class read action. If helper methods depend on it, I have to pass the action in as a parameter. The actions field stays. It is probably set up once and only read afterwards, but I should confirm that. A test should send two concurrent posts with different actions and check that each request dispatches and logs its own action.